The build-details presenter casts its view to a contract interface named View2, and so do the other gang-master presenters. The naming is unclear and inconsistent. Presenters should refer to each contract's view interface by the plain name View, so contracts and callers read uniformly.

Right now loadBuildDetails fetches through BuildDetailsContract.Model. On success it casts getView() to BuildDetailsContract.View2 and calls showBuildDetails with response.getData(). On failure it makes the same cast and calls showError with only the message, dropping the code. The javadoc also says View2. The suffix carries no meaning, and the sibling presenters (AddBuilders, GangerEvaluates) use the same pattern. I am switching every cast and doc reference to View rather than adding an alias or keeping both names, because a second name would just prolong the confusion.

Behaviour stays the same. The casts still throw at runtime if the attached view does not implement the contract, and the error code is still dropped. The contract interfaces themselves have to be renamed to View, and every activity or fragment that implements View2 has to follow, or compilation breaks. I still need to look for remaining View2 references across the module. A compile check plus one screen load on success and on failure should confirm it.